The order request screen crashes or misbehaves in several situations. When no instrument matches the given code, or the user has no accounts yet, opening the screen throws because an empty list is indexed. Requesting bids casts the screen's input to a String, although the screen is opened with a triple whose first element is the instrument, so it crashes. In market-price mode, a manual price wrongly enables the max-count calculation. Counting by sum with a zero price overflows to a bogus count. The screen should tolerate all of these cases.

Several places in RequestViewModel assume data that is not guaranteed. The instrument lookup via getInstrumentByKey and the account stream from getAllAccounts3 both call onInstrument(it[0]) or onAccount(it[0]) directly, so an empty result throws an index error inside the Rx callback. For the instrument, the error consumer is empty, so the failure is probably swallowed silently. For accounts, subscribe has no error handler at all. I want to skip the callback when the list is empty and keep waiting for the next emission rather than invent a default. This matches the existing comment that onInstrument may not run until setInstrumentInfo is called.

getBidsForInstrument does data as String, but elsewhere the code treats data as a Triple whose first element is an InstrumentInfo, for example in data.first as InstrumentInfo. I read the code from that first element as a nullable value and return early if it is missing. I cast to Triple<*, *, *> because the generic types are erased. Constructors that pass a non-Triple would still fail, and the other call sites need a look to confirm only triples arrive.

The max-count condition accepts editPrice > 0.0 even when useMarketPrice is true. A stale manual price can then trigger the market-price branch while marketPrice is zero, and the comment warns that this yields Int.MAX_VALUE or 0. I tie the editPrice check to !useMarketPrice. In the sum-to-count path, getCount with a zero price can return an infinite double, and toInt would turn that into Int.MAX_VALUE. I map infinity to 0.0 so the existing countCorrect > 0 guard keeps the old count. NaN is not mapped and already becomes 0 when converted with toInt.

Tests should cover empty instrument and account lists, getBidsForInstrument with a null first element, market mode with only editPrice set, and a sum with zero price leaving the count unchanged.